Across the service layer, results coming back from the business and table objects are still cast to their own types (TLCLNeInfPresentacion, Vector) even though the calls already return those types. The casts add noise and compiler warnings and hide real type mismatches. These redundant casts should go, with no change in behaviour.

In this service, both branches build a TLCLNePTCreacionManualOrdenes2F, set the service control object on it, and cast the result of obtenerDatos to TLCLNeInfPresentacion before adding it to vRespuesta. The sibling services do the same thing with (Vector) on calls such as obtenerDatos, obtener, alta, baja and modificar. These casts are probably left over from a time when the methods returned Object. If the signatures now declare the concrete types, the casts do nothing except trigger warnings. I still need to confirm in TLCLNePTCreacionManualOrdenes2F that obtenerDatos really is declared to return TLCLNeInfPresentacion, or a subtype of it, for both constructor variants. If it returns Object, dropping the cast will break the build.

I am only removing the casts on return values. Casts on arguments taken from vDatos, such as (TLCLNeInfEstadoOrden) and (Vector) vDatos.elementAt(2), have to stay, because elementAt returns Object. Behaviour does not change at all, so the real check is that the project compiles cleanly. The existing tests for these services should still pass, with the same object ending up in vRespuesta.